The layout-change listener in ui.listener refers to the Kotlin null-check helper, androidx's SlidingPaneLayout and androidx.activity's OnBackPressedCallback by their library names. The rest of the project uses its own equivalents for these helpers and types, so the file is out of step with the code it runs against and probably does not build. It should use the same classes as the other files, with unchanged behaviour.

For any type other than 0, onLayoutChange checks that view is non-null and removes itself from the view, so it runs once per registration. It then takes b0 from the PreferenceHeaderFragmentCompat owner, requires it to be non-null, and enables it only when the pane layout from J0() has e set and d() returns true. Type 0 still casts owner to BottomAppBar.Behavior and throws. The trouble is only the names. Intrinsics, SlidingPaneLayout and OnBackPressedCallback do not match what the rest of the code uses. Other files swap Intrinsics for W6.f_2, and b0 and J0() probably already return the project's n_2 and b_2 types. So I retarget the references and leave the logic as it is.

I could keep the library imports and add casts at the boundary, but that leaves two names for one thing, and the sibling files have already moved over. I map checkParameterIsNotNull to f_2.g and checkNotNull to f_2.c. Other files use f_2.f for checkNotNullParameter and take the name first, then the value. I still need to confirm that g keeps the parameter-check semantics. The cast on J0() becomes b_2, and I should check that its e field and d() mean the same thing. A test should confirm that the listener removes itself after one call, that the callback is enabled only when both conditions hold, and that a null b0 throws.